Across the codebase, view visibility is set with bare integers: 0 means visible, 8 means gone, 4 means invisible. This is hard to read and has needed explanatory comments. The calls should use Android's named visibility constants, with no change in behaviour, so intent is obvious at a glance.

In the countdown timer for InfoRailType8, both branches of the tick handler set the replaced time text on the tag's text view. They then call tagView.setVisibility(0). One branch uses a three-part concatenated string. The other uses minutes and seconds formatted through df. The literal 0 is View.VISIBLE, so switching to the named constant changes nothing at runtime. The same cleanup runs across other classes, mapping 8 to View.GONE and 4 to View.INVISIBLE. Some of those classes carry comments that only explain what the numbers mean, and those comments can be trimmed.

This file has no import for android.view.View yet, so I add one next to the CountDownTimer import. I keep setVisibility calls as they are rather than switching to the visibility property or a helper extension. That keeps each edit a literal-for-constant swap. No new test is needed beyond confirming the file compiles and the tag still appears on each tick.